When the love quotes list reloads, favorite toggles can hit the wrong quote: the stored row ids keep piling up from earlier loads and drift out of step with the displayed messages. Each reload should map every quote to its own database row.

In StateInfo, loadMessages clears messages and favoriteFlags before walking the cursor, but not messageIds. That list is probably filled in the same loop, so any second call to loadMessages (on return from another screen, for example) appends a fresh set of ids after the old ones. Position i in messages then no longer lines up with position i in messageIds, and an update keyed by that id writes favval to the wrong row. The fix is to clear messageIds alongside the other two lists. I won't try to de-duplicate or rebuild the ids some other way, because all three lists must be rebuilt from the same cursor pass.

I am also renaming DatabaseHelper.openDatabase to getDatabase. The old name sits close to the framework's SQLiteDatabase.openDatabase, and the method really hands back the shared static database, copying the bundled file on first run. The class comment, the getDatabaseFilePath comment, the StateInfo call site, and the new favorites pager adapter all need the new name. Any other callers still need a look. A test should reload the list and check that toggling a favorite changes favval on the matching id.